The settings fragment calls its ad object and the activity's fragment manager through short, meaningless names: a field typed as com.google.android.gms.ads.t.c_2, calls like mAd.a/b/c, and a V() call on SettingActivity to show the sleep timer dialog. Nobody can tell what these do, and they are fragile across library updates. Every call should use the real, readable library API for the rewarded ad's lifecycle and the support fragment manager, with the same behaviour as today.

Right now the settings fragment holds mAd as com.google.android.gms.ads.t.c_2. In onResume it calls mAd.a(getActivity()), in onPause mAd.c, and in onDestroy mAd.b, each only when mAd is non-null. The sleep timer preference shows SleepTimerDialog with ((SettingActivity) getActivity()).V() and the "SLEEP_TIMER" tag. From where these calls sit, the field is a rewarded video ad, so a maps to resume, c to pause and b to destroy. V() is the support fragment manager. I will retype the field as com.google.android.gms.ads.reward.RewardedVideoAd and switch to resume, pause, destroy and getSupportFragmentManager(). The null checks, the order relative to the super calls and the dialog tag all stay exactly as they are.

I am fixing the real names at each call site rather than adding local wrapper helpers. The same renaming is happening elsewhere: MainActivity's adController, SettingFragment's sleep timer and BehindFragment's fragment manager. Keeping one vocabulary across all of them matters more than a thin shim. I still need to check where mAd gets assigned, so that its type matches RewardedVideoAd, and whether any other V() or letter-named ad calls remain in this file. The key risk is getting a letter mapping wrong, for example swapping pause and destroy. A test should check that onPause pauses, onResume resumes and onDestroy destroys the ad without releasing it early. It should also check that the sleep timer dialog can be found by the "SLEEP_TIMER" tag.